The dialog activity that loads the user's offer still runs its delayed show/hide of the loading dialog on the old in-house reactive helpers (the wrapped completion types, custom schedulers, subscriptions), and it listens for the offer through the old data-loader callback and error type. The rest of the app is moving to RxJava 2 and the newer fetch callback and error contract, so this screen should follow. The visible behaviour must stay the same: the popup appears only if loading is slow, lingers briefly before an error or the offer is shown, and is cancelled cleanly when no longer needed.

Today the activity builds its timing helper, scheduleWithDelay, from the in-house pieces. It wraps CompletedSource.INSTANCE, runs it on Schedulers.background(), wraps a DelayedCompletion on Schedulers.timer(), then an ObservedOnCompletion on AndroidSchedulers.mainThread(), and finally calls onComplete(action).start() to get a Subscription. Preconditions2 null-checks the unit and the schedulers. The activity implements DataLoader.Callback<OfferAccess>, and onOfferError takes a RequestError. The helper feeds two places: a deferred show of the loading dialog after start, and a deferred hide in both the error and success paths, each preceded by RxUtils.dispose on the stored subscription.

The need is mainly to align with the rest of the app. The component classes are gaining an offerAccessFetcher() accessor, which suggests the offer loading path is being rewired around OfferAccessFetcher and a newer callback. So this class has to implement FetchCallback<OfferAccess> and accept an ErrorConverter in onOfferError instead of RequestError. I still need to check that the presenter or fetcher calls exactly these method names with these types.

For the helper I map each step one to one onto RxJava 2: Completable.complete().subscribeOn(Schedulers.io()) for the background completion, source.delay(delay, unit, Schedulers.computation()) for the timer wait, observeOn(AndroidSchedulers.mainThread()) so the action may touch views, and subscribe(action), which returns a Disposable. The Action2 anonymous classes become io.reactivex.functions.Action. I keep ObjectHelper.requireNonNull with the same messages so the helper's checks stay the same. I could collapse the whole thing to Completable.timer, but keeping the same chain keeps the threading the same and the change easy to review, and the doc comment stays true as written.

There are edge cases. RxJava 2's Action.run declares throws Exception, and the existing overrides do not declare it. That is allowed, since an override may throw less. The stored field changes from Subscription to Disposable, so RxUtils.dispose must accept a Disposable. I have to confirm that overload exists or adjust it, and it should tolerate null when nothing was scheduled. The hide calls in the error and success paths do not store their Disposable. That matches current behaviour and stays as is. The delays still come from POPUP_APPEARANCE_DELAY_MS and POPUP_DISMISS_DELAY_MS, which are unchanged.

Other parts have to move with this. The component implementations expose offerAccessFetcher(), wherever the activity or presenter gets its fetcher injected. Callers that used to build a RequestError for this callback need to pass an ErrorConverter. The in-house imports for Observables, DataLoader, Scheduler and the rest come out of this file, and the io.reactivex and Android schedulers imports come in.

A test should pin down the timing with RxJava 2 plugins that swap io, computation and main-thread schedulers for a TestScheduler. Nothing should run before the appearance delay. The action should run once at the delay, on the substituted main scheduler. Disposing before the delay should stop the action from running. For the activity, an error or success that arrives before the appearance delay should cancel the pending show. One that arrives after should hide the dialog only after the dismiss delay.